The launcher's settings fields in AppConfig carry ad-related names that have nothing to do with what they hold. The notification and control-center panel switches, the 12/24-hour clock choice and the widget clock, battery and featured-apps toggles are stored under names like isAdsEnabled, isBannerEnabled and isRewardEnabled. These should be renamed after the settings they really represent, so readers and future edits don't confuse them with ad flags.

Today readSettings copies each stored preference into an AppConfig boolean whose name is unrelated to it. keyNotificationPanel goes into isAdsEnabled, keyControlCenterPanel into isBannerEnabled, key12HourFormat into isInterstitialEnabled, and the three widget keys into isAppOpenEnabled, isRewardEnabled and isInHouseEnabled. Each defaults to true when the key is missing, and showBatteryPercent defaults to false. The comment on AppConfig even claims these are local defaults and that RemoteConfigFetchListener writes the matching AdConfig flags, not these. That makes the pairings fragile. SubSettingsFragment already needs a comment spelling out which switch goes with which flag. I'll rename the fields to isNotificationCenterEnabled, isControlCenterEnabled, is12HourFormat, showWidgetClock, showWidgetBattery and showWidgetFeaturedApps, and leave the preference keys and defaults untouched so stored values keep loading.

The rename also has to reach SubSettingsFragment's switch handlers and setOpened calls, the AppConfig doc comment and SettingsTest. The similarly misnamed lists, such as loadedInterstitialAds for the category list, get the same treatment. I still need to check any remaining users of these fields elsewhere. The tests should confirm that each switch toggles its renamed field and its stored key, and that the time-format choice clears is12HourFormat.